In the traffic-light (semáforo) timing code for the charts, the local variables holding the thresholds carry the wrong colour names. The variable called "Verde" holds the `.amarillo` (upper) threshold, and the one called "Amarillo" holds the `.verde` (lower) threshold. The code works, but anyone reading or tuning the level 0/1/2 logic is misled about which property drives which boundary.

I want each variable's name to match the property key it reads. The interfaz, motor and SAP levels must come out exactly as they do now for the same configuration.

The method reads six properties into strings near its top, one upper and one lower threshold each for interfaz, motor and SAP. The comment there already says the upper threshold, above which the level is 2, comes from the `.amarillo` keys and the lower one from the `.verde` keys. The names contradict it. `porcentajeInterfazVerdeSemaforo` is loaded from `morea.semaforo.tiempo.interfaz.amarillo`, and `porcentajeInterfazAmarilloSemaforo` from `...interfaz.verde`. The same crossing repeats for motor and SAP.

Further down, each time is compared against these strings. It gets "2" above the so-called Verde value and "1" above the Amarillo value up to and including the Verde value. It gets "0" at or below the Amarillo value. Because the names are crossed consistently, the results match the comment: with 500 and 200, 600 gives 2, 300 gives 1 and 150 gives 0. The problem is readability only. Someone who trusts the names would think green is the upper bound and could "fix" the wrong thing.

I'll rename both ends together. Each variable takes the name of the key it loads, and every comparison switches to the renamed variable so it still reads the same key. I could instead swap the property keys in the six reads and keep the names. That would flip which configured value is the upper bound and silently change every colour on existing installations, so I'm not doing it. Swapping only the comparisons, or only the declarations, would do the same damage. The declarations and all twelve comparisons have to move as one.

Edge cases are the same as before, and I'm not widening the scope. A time exactly equal to the upper threshold gets level 1. One exactly equal to the lower threshold gets level 0. Any NaN time fails every branch, so no level is set for that subsystem. If a key is missing, `Double.parseDouble` still fails on each comparison. That behaviour is outside this task. The same goes for parsing inside the loop rather than once up front.

These are locals, so nothing outside the method is affected. Between the declarations and the comparisons the method may still mention the old names. That stretch needs a look, so that any use there keeps reading the same key. A careless rename could reintroduce a cross, for example in logging or another colour calculation.

A test should fix the current behaviour for each subsystem with the upper key at 500 and the lower at 200. Inputs of 600, 500, 300, 200 and 150 should give 2, 1, 1, 0 and 0. The three subsystems should also get different thresholds from each other, so a rename that mixes up interfaz, motor and SAP fails.